The promotion list in the activity detail screen misbehaves in several ways. A product whose row fails to bind, for example one with no units, makes the adapter hand the list a null row, which can take the whole list down. Discount promotions never get their "打折" label. The struck-through original price loses the paint's other flags. On the network side, only the last of several Set-Cookie headers is kept, compressed responses are read as raw bytes, and connections and streams are never closed. All of this should work reliably.

Today getView wraps all of its binding in one try/catch. On any exception it logs and returns null. The comment near holder.detailcxj says why this happens in practice: with an empty unit list, list.get(0) throws. A ListView does not accept a null row, so one bad product can break the whole list. I start `view` from convertView and return it from the catch if it is non-null. Otherwise I return a plain new View(mContext). That way the list always gets a row, even if it is only partly bound or blank. I also reword the Javadoc and the inline comment so they no longer promise null. One thing to keep in mind: a recycled convertView that fails early keeps whatever it showed before. That is a good reason to look at how an empty unit list should really be shown.

Two display bugs sit in the promotion-type chain. The third branch tests getPromoteType() == 10 again. The preceding branch already catches 10, so the "打折" branch can never run. The real discount type value isn't visible in this method, so I turn that branch into a plain else rather than guess a constant. The catch-all does widen what gets the discount label, so any unknown promote types would need a check. Separately, detailcxj2.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops things like anti-aliasing. Since views are recycled, that loss also carries into later rows. I OR the strike flag into getFlags() instead.

In the POST AsyncTask, the HttpURLConnection is a local inside the try, so nothing can disconnect it. The output stream and the response reader are never closed either. I hoist `con` above the try, close outStream after writing, close responseReader after the read loop, and disconnect in a finally block. The finally only checks for null, because openConnection itself can throw.

The response body is also read as-is. If the server answers with a gzip or deflate Content-Encoding, the text reaching the JSON parser is garbage. I wrap the input stream in GZIPInputStream or InflaterInputStream, depending on con.getContentEncoding(). Any other encoding falls through unchanged. One caveat is that InflaterInputStream expects zlib-wrapped data, so a server sending raw deflate would still fail. The line-by-line trimming stays as it is.

In readCookies, each entry of Set-Cookie is put into application.getmData() under the same urlDomainName key. Every entry overwrites the one before, so only the last cookie survives. If the session cookie is not last, it is lost. I build the values into one string joined with "; " and store it once after the loop. Each Set-Cookie value may carry attributes like Path, and those end up in the joined string too. Whoever reads this map entry back into a request header probably needs a look to confirm the combined form is acceptable. The log line stays inside the loop.

Tests should pin down several cases. getView with an empty unit list returns a non-null view, both with and without a convertView. A promote type other than the 40 and 10 branches gets the "打折" label. After binding a strike-through row, the paint keeps the flags it had before. Two Set-Cookie headers are both stored under the domain. A gzip-encoded 200 response is decoded into the expected JSON.